When a user has no post or role that grants supervision scope, the tour-plan statistics and the supervisor ("dudao") jurisdiction lookup should simply return nothing. They should not fail on an empty query. Such a user should see an empty report and an empty supervisor list, not an error.

In TourPlanStatisticServiceImpl, the jurisdiction method builds its SQL string from the user's posts and roles, then always passes it to DAOUtil.findAll. For a user with no matching post, the string stays empty, so an empty statement goes to the database. The statistics query does the same with sqlStr and roleParams. SupervisionAgendaServiceImpl has an identical jurisdiction builder with the same flaw. My fix is to short-circuit. When the jurisdiction SQL is "", I return a new empty ArrayList. When sqlStr has length zero, the list becomes null instead of a query result. I still need to check that the code after it handles a null list and ends up with zero rows.

I am not adding a fallback query, because an unprivileged user should see nothing. The test should use a user with no post (user 301, "E301"). It should assert zero rows for startDateSta=2021-03 and an empty list from /tour/jurisdiction/dudao.